The dashboard tests on phone folders are named after numbered job codes, like "d1_" through "d6_", and the class comment says they cover "Dashboard jobs D1–D6". Those numbers mean nothing to anyone who does not have the old job list, and any new dashboard test would mean renumbering or leave gaps. The tests and their class comment should read on their own, with each name saying what the user does and sees and no numbering. Nothing about what the tests check should change.

Each test in DashboardLocalJobsTest already has a descriptive name, such as listsFoldersAndDrawingsWithSyncStateAndAuthor or tapOpensADrawingAndBackClosesIt, but each carries a "dN_" prefix that ties it to a numbered list of jobs. The class KDoc names the same range, D1–D6. The numbering adds nothing the rest of the name does not already say. It also makes a new test awkward, because it has to take a number or break the sequence, and a reader cannot tell from the number alone which job a test is.

I'll drop the prefix from all six test methods and take "D1–D6" out of the class comment, so it says only that these are dashboard jobs on phone folders, run from the app's start through the real screen. I'll leave the test bodies alone. The clicks, text input, the PDF built with PDFBoxResourceLoader and PDDocument, and the checks on vm.activeEditingDrawing all stay as they are. This is a rename only. One other way would be to keep the numbers and put them in the comments, but that keeps the same coupling, so I'd rather remove them.

Since JUnit finds test methods through the @Test annotation and not by name, the rename needs no change to the runner or the RuleChain setup. The one thing to watch is anything outside this file that names these methods: a test filter, CI config, docs that list the job codes, or other test classes that use the same "dN_" style. Those probably changed along with this file and are worth a search so no leftover points at a method that no longer exists. If a sibling class has a method with the same name, that's fine, because the class name still tells them apart.

The check is simply that all six tests still compile and pass under their new names with their behaviour the same. A search for "d1_" through "d6_" and "D1–D6" across the project should come back empty.